The opening-hours header in the landmark detail screen calls its toggle button's icon helper through a name, `showIconAt$default`, that is unclear and hard to read. Callers should reach the helper's defaulting overload through a readable name, so the screen's code says plainly what it does.

In LandmarkDetailFragment the opening header builds a Button, and today it places the icon through the static `Button.showIconAt$default`. The call passes the button, icon resource 2131230908, two sizes via `dpToPxInt(12)` and `dpToPxInt(22)`, then 0, a mask of 8 and a null Object. The `$default` suffix says nothing to a reader. The same cleanup is under way elsewhere, where terse dialog-builder calls become `setMessage`, `setNeutralButton` and `show`. So I want this call site to use a clearly named defaulting overload, `showIconAtDefaults`.

I keep every argument the same, including the trailing 8 and null, so the behaviour should not change. I don't rewrite the call to spell out the defaulted value, because I don't know what the helper fills in for that argument. The renamed static has to exist on Button with the same signature, and other callers of the old name probably need the same update. That still needs a look. A test, or at least a visual check, should confirm that the icon's size and placement on `openingTableBtn` are unchanged.